Opening the banner detail screen without the house info extra and then tapping the agent chat button on iv_agent_attention crashes the app. In that case, tapping chat should do nothing instead of crashing, while logged-in users with house info still start a chat as before.

In the setup code, mHouseInfo is a lateinit HouseInfo. It is only assigned when the intent has EXTRA_HOUSE_INFO, and it is read back as Serializable. In the click handler for the chat action, a logged-in user goes straight to mPresenter.starMessageChat(this, mAgentData!!, mHouseInfo). So a launch without that extra touches an uninitialized lateinit property and throws. The login check already returns early, and I will follow the same pattern: after the login branch, return when ::mHouseInfo.isInitialized is false. The alternative is making mHouseInfo nullable, but that ripples into every other use of it in the class. The guard keeps the fix local to this one click.

The existing comment beside the extra read says the chat click "reads it". I will update it to say the click then does nothing, so it matches the new behaviour. mAgentData!! still throws if the agent extra is missing. That deserves a look, but I am leaving it alone here. A test should launch without EXTRA_HOUSE_INFO, log in, tap chat, and check there is no crash and no call to starMessageChat. With the extra present, the chat should still start, and a user who is not logged in should still be sent to login.